When someone buys VIP from a screen because some action needed it, that action should run once the purchase comes back successful, and only once. A repeated or late result must not run it again and buy twice, or unlock twice.

Clicking the "czVip" entry through ClickUtil.click starts the purchase screen for result with request code 10001. The result intent carries paysuccess, and UserAccountUtil.canUseVip then returns true. What IndexActivity does when that result arrives is probably incomplete. Whatever asked for VIP is probably not resumed, or nothing stops it from being resumed on every result. I still need to check the current onActivityResult in the activity or its BaseActivity.

I'll have the activity hold one pending runnable, set from outside before the purchase starts. When request 10001 returns with a success result, it runs the runnable and clears it straight away. Clearing it on use, rather than keeping a flag next to it, makes a second delivery of the same result a no-op. I think a cancelled result, or one without paysuccess, should not run it, but I need to decide whether the pending action is also dropped then.

The test sets a counter runnable, completes the purchase, feeds the same result to the activity twice, and checks the counter is exactly 1.